The search/filter screen's view binding exposes fields whose names do not say what the views are actually used for. The field called hintText holds the text that shows errors. filterText is the name entry and thirdInputText is the CPF entry. searchIcon is really a logo image. Anyone reading code that uses the binding has to cross-check the layout to understand it, and that invites mistakes. I want the public field names to describe each view's role. Lookup behaviour, the layout ids, and the error raised for a missing view should stay exactly as they are.

Today SearchFilterBinding keeps one public final field per child view and fills them through its constructor. The static bind walks the children in a fixed order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. When that happens, getResourceName turns the failed id into the text of a NullPointerException. Only after all sixteen children are found is the root cast to RelativeLayout and the binding built. Four of those fields carry names that describe the view's shape or position rather than its purpose: hintText, filterText, thirdInputText and searchIcon.

The need is purely about naming. I will rename them to errorText, nameInput, cpfInput and logoImage. The change covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end. Renaming the locals too keeps bind readable, with no leftover variable whose name disagrees with the field it feeds.

The alternative the code invites is renaming the resource ids themselves, such as R.id.hint_text or R.id.search_icon, so that field and id match. I'm not doing that. Ids live in the layout XML and are probably referenced elsewhere, so changing them widens the change and risks breaking lookups. Keeping the ids lets bind find exactly the same views as before. The only thing that moves is the Java-side name callers use. The same approach is being applied across the other bindings in this pass. For example, TextPairBinding gets valueText, ImageTextBinding gets amountText, and ProgressLayoutBinding gets actionButton, all with their ids untouched. So SearchFilterBinding stays consistent with them.

There are a few details to be careful about. The constructor's parameter order must not change. Each renamed parameter takes the slot of the old one, so any positional call still lines up, and the four renamed types stay TextView, EditText, EditText and ImageView. Because the ids are unchanged, a missing view still produces a message naming hint_text, filter_text, third_input_text or search_icon, not the new field names. That mismatch is a little confusing when debugging, but it is correct, since the message reports the resource that failed. I also have to keep inputText, clearIcon and the untouched fields in place, so the mapping does not accidentally swap neighbours.

Anything that reads binding.hintText, binding.filterText, binding.thirdInputText or binding.searchIcon will stop compiling. Those call sites, probably in the activity or fragment that inflates this layout, need to move to the new names. I still need to search the project for them. The compiler will flag every one, which makes this rename low-risk as long as the build passes. Comments mentioning the old names should be updated as well.

A test should bind a view tree containing all sixteen ids. It should assert that errorText, nameInput, cpfInput and logoImage are the same instances as the views with ids hint_text, filter_text, third_input_text and search_icon, which pins the mapping. It should also remove one of those children and confirm that bind still throws a NullPointerException naming the original id. Finally, it should check that a non-RelativeLayout root still fails with ClassCastException only after the children are resolved.